The photo prompt overrides and calls methods with unclear names (F0, E1, A1) that do not match the dialog fragment framework. Because of that, the lifecycle probably never triggers its window sizing, and its calls do not reach the real fragment API. It should hook into the standard start step. It should stay non-cancelable, size its window from its ratios, and hand the camera and gallery handlers its dialog.

Right now the prompt overrides F0 and calls super.F0(), sets cancelability through E1(false), and fetches its dialog with A1() in both click handlers. None of these are names I recognize from androidx's DialogFragment, so it is unclear what they bind to. If they don't resolve to the framework lifecycle, the sizing code never runs when the dialog starts. The base class has the same problem, so both classes move to onStart, setCancelable and getDialog together. In the base, m() also becomes getActivity() when it passes values to the sizing helper.

Order matters. setRatios(0.8f, -2) has to run before super.onStart(), because the base reads the ratios only during that call. I keep that order and update the comments to match. The click handlers still pass getDialog() through Objects.requireNonNull, so a missing dialog throws instead of giving the listener null. setCancelable(false) now runs in both onViewCreated and the base onStart. That is redundant but harmless. Other subclasses of the base probably still override F0 and need a look. A test should check that after start the window is 80% of screen width with height -2 (wrap content), that back or outside touch does not dismiss the dialog, and that each option passes a non-null dialog to the listener.